Several tests and utility classes carry the same hand-rolled boilerplate: writing an object to a byte array with Java serialization and reading it back, wrapping an input stream so closing it does not close the caller's stream, and draining an iterator into a list. The copies clutter the code and drift apart. Shared, reusable helpers are wanted so each call site states its intent in a line or two.

In the test for CustomApplicationsManagerStateDto, the round-trip check builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, and writes the DTO. It then reopens the bytes through an ObjectInputStream, casts the result, and compares getCustomApplications with the model. That is about eight lines of stream plumbing around a single assertion. Similar duplication exists elsewhere. BinaryPropNodeSerializer uses an anonymous FilterInputStream whose close does nothing, and another test hand-loops over an iterator. I'm introducing small common helpers: IoUtils.serializeDeserialize, a NonClosingInputStream, and CollectionUtils.iterateToList. Each call site then names what it does. I'm not adding a private helper per test, because the pattern recurs across modules.

The helper should be generic so the caller gets a typed result without casting. It also has to let IOException and ClassNotFoundException propagate. The test method probably already declares a broad throws clause, but that still needs a look. The test should keep pinning down that the deserialized DTO's custom applications equal the original model's collection. The rewrite must not weaken that. The now-unused java.io imports in this test go away, and other copies of the pattern should be checked and migrated too.